The welcome screen view model still imports the Reductor store and action-factory types from com.yheriatovych.reductor. The rest of the startup flow is moving to the project's own m.u.a package. WelcomeViewModel should build against that package as well, so it matches its siblings and the constructor types line up with WelcomeStep2 and the store that gets injected.

Right now WelcomeViewModel creates its StartupActions and WelcomeActions through Actions.from. Its constructor takes a Store<AppState>, and both types come from the com.yheriatovych.reductor package. Other startup classes now take a k_2<AppState> store from m.u.a and build their action creators with c.a. That includes WelcomeStep2, which this view model holds and which keeps its store as k_2<AppState>. Leaving this file on the old types would probably break compilation, because the injected store and the superclass constructor no longer use the old Store type. The fix is to switch the two imports, rebuild both action fields with c.a, and type the constructor parameter as k_2<AppState>. The names are unclear, but they are what the sibling view models already use.

The rest of the constructor stays as it is, since it still hands store, configuration and loggingManager on as before. I still need to check how the body uses the store and whether BaseViewModel's constructor signature agrees with k_2. Some sibling files also move SchedulerProvider to app.rx.schedulers. This class doesn't appear to import it, but I'll confirm that. A test should build the view model with a k_2 store and check that dispatching from actions and startupActions still reaches the store.